The radio station activities hard-code the one-day maximum age for a saved playlist as the raw literal 86400000, written as 86400000L in some places and a bare int in others. Readers have to work out that this means 24 hours. The value should read clearly as "one day" and be consistent across every station screen.

In Radio192030, loadPlaylist is called in two places with the magic number. When the playlist is expandable, it gets 86400000L if no track info dialog is showing or pending; otherwise it gets 0L, meaning no age limit. The restore path for a SAVED playlist status passes a bare 86400000, an int that is widened to long. The sibling activities Radio192114, Radio192120, Radio192208 and the others repeat the same pattern, with a mix of int and long literals. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to the same value, so behaviour stays the same and the int/long mismatch goes away.

Defining a private constant in each activity would be the other option. The framework constant already states the intent, though, and needs only an import. The 0 and 0L branches keep their meaning. A test should check that a saved playlist just under one day old is still reused, and that one older than a day is not.